The payment form view models call the shared analytics events for pay tap, fill response and checkout response, but each form uses its own parameter names for amount, currency, success and error. They should all call these events with one consistent set of argument names. That keeps payment analytics uniform across forms and easy to maintain.

In the request form view model, the pay-tap handler calls PaymentFormsAnalytics.Node.payTap with amount and currency. The checkout response handler calls checkoutResponse with isSuccess, errorModel, amount and currency. The other form view models use isSuccess or success, errorInfo, errorAnalyticsModel or error, and amount, with currency or currencyCode. The complex form already mixes amount with currencyCode. The analytics object is being settled on success, error, checkAmount and currencyCode. Named arguments bind by name, so every call site has to follow the new names or it won't compile. Renaming only at call sites is simpler than keeping overloads or default aliases inside the analytics object.

The values passed must not change. Null amounts still go out as 0.0 and a missing currency as an empty string. The error model is still built only for Response.Error. The pay tap is still logged only when toPayAmount exists, and checkout runs either way. Other callers, and selectMobileOperator in the phone form, probably need the same check. A test should verify that a success and a failure each report the right flag, error, amount and currency.